The flag that marks the companies step of the post-login download is named `isLoading`, which says nothing about what it tracks and reads like a generic busy indicator. Rename it so it clearly means "companies have been downloaded", matching `clientsDownloaded` and `companyDetailsDownloaded`, and keep login behaviour unchanged.

In MyApplication, `isLoading` sits among the download-step flags under the comment saying each is set when its records are stored. In the sync code it is set to true right after the companies are cleared or downloaded, just before `downloadSettings` runs. LogInDownDataActivity resets it to false along with the other flags before the sync. It checks it with the others before accepting message 100; if any flag is false, the login goes through the 102 path. The name suggests an in-progress state, the opposite of what a true value means here. That invites misuse.

I am renaming it to `companiesDownloaded`, following the sibling names, and not adding a new flag. Every reader and writer has to move together: the two assignments in the sync class, the declaration with its default of true, the reset sites and the gate condition in LogInDownDataActivity, and AccountManageActivity. I still need to search the project for other uses. A test should confirm that a full login still reaches the success path and that the gate still fails when this flag is false.